Opening the information/news screen with a network connection freezes the UI until the flash-news download finishes or fails. On a slow or stalled connection the screen stays blank and unresponsive, and it can approach an "application not responding" state. The screen should appear right away and fill in the news once it arrives. The existing behaviour must stay the same: save fresh news under the JP slot for language flag "001" and under the EN slot otherwise, and fall back to the last saved news when the download or parsing fails.

Right now init starts the DownloadApplicationJson AsyncTask and then calls download.get() immediately on the main thread. get() blocks until doInBackground returns, so the background work is effectively synchronous, and the whole init path stalls for as long as the network takes. The result handling also runs there. A non-null string is stored through dataApplication.setFlashNews, keyed by whether getFlagLan("lan") equals "001", and then shown with setFlashNewsText. Null, InterruptedException or ExecutionException all fall back to getNewsFromLocal.

AsyncTask already has the right hook, onPostExecute, which runs on the UI thread after the background work and currently only calls deliverResult. I'll move the whole result-handling block there, using its result argument. The get() call then goes away, and with it the catch clause and the ExecutionException import. A plain background thread with runOnUiThread would also work, but that duplicates what AsyncTask already gives me. Passing a timeout to get() would still block, only for a shorter time. The class javadoc currently says the result is read through get() in init, so it has to say the result is handled in onPostExecute instead. deliverResult stays first in onPostExecute so its behaviour doesn't change.

Edge cases to note. Because init returns before the news arrives, any later code in init that assumed the news was already displayed deserves a look. Probably nothing does, but I'll check. If the activity is destroyed before the task completes, onPostExecute will still touch views and dataApplication. That exposure already existed in a different form, but it's worth knowing about. The no-connection branch still calls getNewsFromLocal directly. A test should check that a successful download stores into the correct JP or EN slot and updates the text, that a null result shows the local copy, and that init no longer waits on the download.